The Zallelor Plus extract page's composable slot classes, such as the tab-row list item, do not build as Compose code because they subclass composable function types. They should compile and render the page exactly as before: same tab row layout, indicator, divider and tab behaviour.

Today TabRowItemLambda declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke with a plain LazyItemScope parameter. That override does not line up with how the Compose compiler treats composable function types, and using composable lambda types as supertypes is probably not supported at all. The sibling classes (SuggestEarnItemLambda, PlusPointsItemLambda, TabsLambda, TabTitleLambda, ScaffoldContentLambda, ToolbarContentLambda) share the pattern. I'll make each one a plain class with a @Composable operator invoke. Call sites such as the LazyColumn item builder then invoke it explicitly instead of passing the instance as a lambda.

Once the class stops being a function type, any slot that took an instance directly needs a wrapping lambda. In TabRow, the indicator becomes a lambda that forwards the tab positions to listContentLambda. The divider becomes one that calls defaultContentLambda. Both of those are still used as callables here, so I need to check that their declared types fit these calls. The wrapping should keep behaviour identical: the same padding, the same selected index from state.selectedTab, the same TabsLambda content. A test should confirm that the tab row renders its tabs and that clicking one reaches onTabClick with its index.